In the weibo detail page's retry click listener, the field holding the error dialog task is named `outer`. That makes chains like `outer.outer.detailView` hard to follow. The field should get a name that says what it refers to, and the Javadoc should describe what a click actually does. Behaviour must not change.

Right now `WeiboDetailRetryListener` keeps its `ErrorDialogTask2` in a field called `outer`. The task also exposes its own `outer`, so the click handler reads `this.outer.outer.detailView`, and it takes effort to see which hop is which. The Javadoc is no help either. It says the click calls show() on f's result and starts a thread for g's Runnable, which tells the reader nothing about intent. I'll rename the field and the constructor parameter to `errorTask`, so the chain reads `errorTask.outer.detailView`. I'll reword the comment to say that a click shows the progress dialog again and reruns the page's load task on a new thread.

I'm leaving the static accessors `WeiboDetailPageView.f` and `g` as they are. Renaming those would touch the page view and every caller, which is more than this readability pass needs. `ErrorDialogTask2.outer` stays too. The same rename is going into sibling listeners such as `RetryClickListener` and `RemoveAnimationListener`, and those should stay consistent with this one. This is a rename only, so there is no new behaviour to test. A compile, plus a check that a retry click still reshows the progress dialog and starts the load again, covers it.